A roadbook that has already been saved can be opened from "my roadbooks", viewed in detail, edited and sent for review. But the detail screen does not carry each stop's sort value from the server into the entries it hands to the editor. After I replace a stop on an existing day and resubmit, the stop probably does not stay in its own slot under its own id. What I want: editing a saved roadbook this way keeps every stop's identity and position, changes only what I picked, moves the roadbook into review, and shows "正在审核" in the list.

The existing test creates a roadbook through the editor, confirms the server holds two days in triplist, and waits for "环湖三日" to appear as the first row of the mine list. It never goes further. It does not check the review state shown in the list, and it does not reopen that roadbook to change it. That path runs from the list through RoadbookDetailUI into RoadbookEditUI and back to a submit, and it is the one users take to fix a roadbook. Right now no test covers it.

When RoadbookDetailUI parses rbdetaillist, it fills each child entity with type, trip type and srcid, but not sort. The editor receives those entities from the detail screen. So on resubmit every existing stop probably goes out with a default sort. The server can then misplace the stop or treat it as a different one. I'll have RoadbookDetailUI read sort with optInt, the same way it reads type, so a missing field still falls back quietly. I'd rather fix it where the entities are built than have the editor rebuild or guess the order. The detail screen is the one place that sees the server's value. Anything downstream would be inferring it.

For the test I extend the existing scenario rather than add a fresh fixture, because the roadbook it just created is exactly a saved one. First I assert the list row reads "未提交审核". Then I click the row. The test clicks position 1, which probably means the list has a header in position 0; I'll check that. In the detail screen I wait for two groups, check that the top-right action reads "编辑", and check that day two has two stops. Then I open the editor and confirm the name field is pre-filled. Before editing, I record the id and name of the first stop of day two from the server JSON. I replace that stop through its rb_choice_layout, submit, and confirm the alert.

To reach the replacement without going through an add button, I split the existing pick helper. The part that opens ScenicsAddUI, selects a row and confirms becomes its own choose helper. pick keeps its old behaviour by calling choose, and the new scenario calls choose directly after clicking the choice layout. I also add a small stop accessor that digs into triplist and rbdetaillist, because the nested lookup would otherwise repeat in each assertion.

The assertions have to pin down three things. The status becomes 2. The stop at day two, position zero keeps its original id. Its name differs from the recorded hotel name, which proves the replacement landed in that slot and not in a new or shifted one. I use assertNotEquals on the name rather than matching a specific scenic, because which row choose lands on depends on the fake server's list. Finally, the list row must refresh to "正在审核", so the user sees the state change without reloading by hand. That needs the TextView and assertNotEquals imports.